On the exam result screen, tapping "look at wrong questions", the back arrow, or "retake/continue" does nothing. The click handler is bound to view ids that no longer match the layout. The result screen needs to respond to these three controls again so users can review mistakes, retake, or leave.

Right now `onViewClicked` in `ExamTestResultActivity` is registered through `@OnClick` on `lookTestExamInfo`, `publicExamBack` and `bt_test_join_exam_agin`. The switch dispatches on the same three ids. The layout's controls are probably named `look_test_exam_info`, `public_exam_back` and `rv_test_exam_agin`, so the handler never gets wired to the real views. The same id drift appears in `ExamActivity`, where bindings move to names like `bottom_exam_card` and `exam_back_img`. That suggests the layout ids are the fixed reference and the Java side has to follow them.

I'll point both the annotation and the switch cases at the layout's ids and keep the behaviour of each branch:
- The error-list branch still shows the "暂无错题！" toast while `errorCount` is 0.
- Retake still calls `loadTestScore(practiceId)`.
- Back still sets `RESULT_OK` and finishes.

The annotation list and the switch cases must stay in step. I still need to confirm that the retake control is really `rv_test_exam_agin` in the layout, since that prefix is unusual for a button.

A Robolectric test should click each view by id and check the outcome:
- the toast appears with no errors,
- the score request is made on retake,
- back returns `RESULT_OK` and the activity is finishing.